The seat-style base class currently exposes its members, context and listeners through Java-style getter and setter methods such as getMembers, setMembersRaw and setSeatClickListener. I want it to read as idiomatic Kotlin, with properties for members, the context and the two click listeners, and a clearly named member-update entry point. Every seat style and the seat manager need to keep working against the new shape, with no change in behaviour.

RecyclerSeatStyle subclasses SeatAdapter and overrides setMembers. It compares the incoming list by identity against getMembers(), stores it through setMembersRaw, with null becoming an empty list, and then hands the list to the ChatRoomSeatAdapter. Its click handlers look up getSeatClickListener() and getItemClickListener() when a click happens, and the grid uses getContext(). The base class is changing so that members, context, seatClickListener and seatItemClickListener become properties, and the override becomes updateMembers. I probably shouldn't call it setMembers anymore because a Kotlin property named members would generate a JVM setter with the same signature, so the two would clash. That means this file has to follow the base class. The identity check becomes a check against this.members, the assignment goes straight to the property, and the listener reads go through the properties.

The behaviour has to stay the same in several places. The same list instance is still skipped. Null is still stored as empty, while the adapter still receives the raw nullable list. The listeners are still read at click time, so the manager can assign them after every bind. ChatRoomSeatManager changes alongside this to use style?.members, updateMembers and plain property assignment. Other seat styles probably need the same rename, and I still need to check them. A test should confirm that passing the same list does not reset the adapter data, that null leaves members empty, and that a listener assigned after setup still receives clicks.